In DangKyXeListActivity, a doc comment about request codes 1 and 1001 sits above onRequestPermissionsResult, but it describes how activity results are routed. Anyone reading the permission callback gets misled. The comment should document the method it actually describes, so routing of results is clear.

The Javadoc explains that request code 1 belongs to a dialog fragment and is passed on to whichever one currentDialog says was opened last. It also says code 1001 comes from the detail screens started by the add button, row click and phanPhoiCongViec. Right now it is attached to onRequestPermissionsResult, which calls super and forwards the result to a fragment. The branching it describes belongs to onActivityResult, which checks requestCode == 1 with RESULT_OK. So the comment is simply on the wrong method.

I'll move the comment block unchanged to sit directly above the @Override of onActivityResult and leave onRequestPermissionsResult without a comment. I won't rewrite the text. Whether the 1001 handling matches the description still needs a look further down onActivityResult, but nothing changes in behaviour. No test applies, since this only relocates documentation; a compile check is enough.